The ad event listeners (Meishu interstitial, reward and splash, Adgain feed, template dislike) log through AdLogUtils.INSTANCE.logWarnWithAd. That is a Kotlin-object access pattern and no longer fits how the logging utility is exposed. Every caller should invoke logWarnWithAd directly as a static on AdLogUtils. Logged messages and listener behaviour should stay exactly as they are.

Each callback in MeishuInterstitialListener (onAdClicked, onAdClosed, onAdExposure) first builds a tag from loader.getLoadTag() plus an event suffix. It passes that tag and loadAd to AdLogUtils.INSTANCE.logWarnWithAd. Then it forwards the event to the interstitial listener if one is set. The INSTANCE hop only works while AdLogUtils exposes a singleton field. Since the utility is moving to, or already has, a plain static logWarnWithAd, these call sites have to address it statically. I am keeping the INSTANCE field only as a compatibility shim, and I am not spreading it further, because a single uniform call style keeps the adapters simple.

The change is mechanical. Message strings, the loadAd argument and the null-checked listener dispatch stay identical, so log output and callback order do not change. The same rewrite applies to MeishuRewardListener, SplashInteractionCallback, AdgainFeedListener, TemplateDislikeCallback and the other callers. AdLogUtils itself probably needs a look to confirm that logWarnWithAd is static with the same (String, ad) signature. Compiling the project is the main check. A test could assert that firing onAdClicked logs the "___onAdClicked" tag and calls onClick once.